The podcast single embed view model and the code it calls describe the same things in different words. The state field for the seekbar is called `isInactive`, yet it is false for Inactive and Error and true once content plays, so it reads backwards. Position and duration give no unit, and the premium field hides that it holds a resource id. Names across the state, mapper, tracking and date helpers should now say what a value is, with units where they matter. This view model has to keep building and behave exactly as before.

Today the view model builds `PodcastSingleEmbedState` with `premiumLabelInlineImage` and checks the bookmark feature with `features.any { it == AmaliaPodcastUiFeature.Bookmark }`. On each playback state it sets `isInactive`: false for Inactive and Error, true for Buffering, Completed, Paused, Seeking and Playing. That is the opposite of what the name says, and the comment above it repeats the confusion. It also writes `position` and `duration` without a unit, maps the episode through `podcastPlayableMapper.toPlayable(podcast =, playableParameters =)`, calls `trackingProperties.onInit(mediaId =)` and formats the date with `toDisplayDateString(formatLocale =)`.

The declarations behind these calls are being renamed elsewhere in the module. The sibling Amalia view model already moves to `timePositionMillis`, `durationMillis` and `isLoading`, and the mapper becomes internal. Every call here uses named arguments, so this file stops compiling until its call sites use the new names. That is good, because a rename cannot slip through as a silent positional mix-up. So I switch to `premiumResId`, `isSeekEnabled`, `positionMillis`, `durationMillis`, `podcastEpisode`, `trackingParameters`, `mcId` and `locale`. The rename that matters most is `isSeekEnabled`: the mapping stays as it is, and only the name and the comment change so they agree with it. I could have inverted the mapping to fit `isInactive`, but then every reader of the flag would have to change too, and the flag really controls seeking.

I also replace the `any` lambda with `contains`. For a plain equality check on a feature value this is equivalent and reads more clearly. Edge cases are few, because no logic moves. The `when` stays exhaustive over the same states. `onInit` still receives `playable.mediaId`, only under the parameter name `mcId`. The date formatting still uses `amaliaSdkSettings.formatLocale`. I still need to check that the state class, the mapper's parameter names, the tracking properties and the date extension all use these exact new names. The mapper's own body probably refers to `podcastEpisode` already.

Tests should pin the behaviour, not the names. `isSeekEnabled` should be false for Inactive and Error and true for each content state. `isBookmarkEnabled` should follow whether Bookmark is among the configured features. `positionMillis` and `durationMillis` should carry the progress values unchanged. The premium resource id should pass straight from `audioUiSettings` into the initial state.